When fluxAjoute is called with a feed ID that no longer exists, it should not fail or leave the feed unsaved. In that case it should store the feed at the given address as a new feed, with its posts, just as it does when the ID is -1. Callers often hold stale IDs.

Today fWD_fluxAjoute in GWDCPpFluxRSS reads the feed at p_sAdresse and saves it with its posts. Its comment says it creates a new feed only when p_nIDFluxRSS is -1, so any other value is taken as the ID of an existing record to update. If that record has been deleted, or the ID is otherwise wrong, the update has no target. The body that looks up the record probably needs a check so that a failed search on p_nIDFluxRSS falls through to the same creation path as -1.

I prefer that fallback to raising an error through vWD_gsMsgErreur, because the caller's intent is to have this address stored either way. The function's contract changes, so I also update the header comment. Tests should check three things: an unknown ID yields a new feed with its posts, -1 behaves as before, and a valid ID still updates the existing feed.